Our network calls go through in-house scheduler holders and wrapper types rather than plain RxJava. These include SchedulerProvider, several differently packaged MainThreadScheduler classes, ApiObservable, and in places some unclear short-named methods. Every screen reaches the IO and main-thread schedulers in a different way. In the EPG view model, and in the other callers that build requests the same way, subscriptions should use the standard RxJava and RxAndroid schedulers. Anything returned unsubscribed should be typed as a plain Observable. This makes the code readable and consistent, and lets it drop the custom wrappers.

Right now EPGViewModel.loadPrograms subscribes on SchedulerProvider.instance.io() and observes on MainThreadScheduler.mainThread(). The companion requestPrograms returns an ApiObservable of ApiResponse<ArrayList<ProgramResp>>. Both compute the same one-day window from DateUtils.startOfToday() offset by position. The other callers are no better. TabHomeViewModel uses I5, a4 and c. The players and ProgramNamePoller each pull their IO and main schedulers from a different helper (getIo, ioScheduler, background, main, get). Few of them agree, so nobody can tell at a glance which thread a callback lands on.

I'll change each chain to subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) where the chain already observes on main, with subscribe in place of c. I'll also type requestPrograms as io.reactivex.Observable. I could keep the wrappers and only rename their methods, but that still leaves an extra layer that nobody needs. This approach only works if VideoApiRepository already hands back something that plain RxJava operators and ApiObserver accept. I still need to confirm that for fetchProgramList and the other repository methods. Callers of requestPrograms and TabHomeViewModel's builder method that expected ApiObservable or u7.z also need a look.

Threading itself shouldn't change. The work still runs on IO and results are still delivered on main. The trending, genre, live and recommendation loads in TabHomeViewModel keep having no observeOn. ProgramNamePoller moves from background() to io(), which is probably the same pool, but I'll check. A test should pin down that loadPrograms still hides loading whether the payload is null or not, and that requestPrograms emits nothing until someone subscribes.